The fragment's pull-to-refresh and load-more requests hand their result handling to the upload task's listener as a lambda, and that form no longer fits the listener type the project now expects; other screens that use the same upload task are in the same state. The goal is for this fragment to build again with its refresh and load-more behaviour unchanged: the spinner still stops, the list is still rebuilt on refresh, and the next page is still appended.

Right now both the refresh path and the page-increment path build an UploadTask, set a header and assign task.listener a two-argument lambda taking response and error. The lambda calls finishRefresh(false) or finishLoadMore(false), clears and refills map and listmap, and then either sets a new Recyclerview1Adapter or notifies the existing adapter. Any exception is swallowed. The listener is probably now meant to be a ResponseCallback that a lambda cannot target, perhaps because it is no longer a plain functional interface; I should check its declaration. The fix that works whichever it is, and that matches the other screens, is an explicit anonymous ResponseCallback that overrides onResponse(String, Exception) and keeps the body exactly as it is. That needs an import of callback.ResponseCallback.

The main risk is that the meaning of this changes inside an anonymous class. In BullyGameActivity that forces BullyGameActivity.this for the dialog. Here the bodies only touch fields and build an inner adapter, so they should still resolve to the fragment. Unqualified calls such as getContext() are still worth a look in case ResponseCallback declares a member of the same name. Captured locals have the same effectively-final rule as before. A test should check that refresh replaces the adapter and stops the spinner, and that load-more increments pageIndex and notifies the new range.